The player options loaded from the options file cannot set how the recording preview and upload screens look. Maintainers want the options file to be able to give the button colours (text, fill, border, pressed, disabled), to say whether the theme is light, and to set a margin around the upload screen's title, so that each deployment can match its own branding without rebuilding.

Today PlayerOptions is a Serializable holder with fields such as headerShadowHeight, backgroundUrl and backgroundLandscapeUrl, each with a plain getter. It has nowhere to carry colours or theme hints, so VideoPreviewActivity, which reads the options through OptionsRegistry.getPlayerOptions() as an Optional, cannot style its buttons. The new CodesButton takes its fill, stroke, pressed and disabled colours as ints, so the options must hand over parsed colours and not raw strings.

I keep the colours as String fields so the options file stays readable, and parse them in the getters through DisplayUtils.parseColor. Each getter returns an Integer that is null when the string is absent, which lets callers tell "unset" from a real colour such as transparent (0) and keep their defaults. lightTheme is a plain boolean that defaults to false. uploadTitleMargin is an Integer in pixels, and it too can be null. A malformed colour string will probably throw inside parseColor, so that behaviour still needs a look. Tests should pin down that a missing colour comes back null, that a valid hex string parses to the expected int, and that lightTheme defaults to false.